The subscription screen refers to the loader API through short, unclear names (a type `g` from `android.support.v4.a`, and a method `l()` to start loading). These probably don't match the standard support library the project builds against. The fragment should use the regular support-library loader API, in step with the other loaders that are moving to it. It must still fetch and show the monthly and yearly prices as before.

Today `onCreateLoader` builds a `SubscriptionLoader`, kicks it off with `l()`, hides the content with `setContentShown(false, true)` and returns it as a `g<SubscriptionPlans>`. `onLoadFinished` and `onLoaderReset` take the raw `android.support.v4.a.g`, and `showPrices` takes `g<SubscriptionPlans>`. `SubscriptionLoader` is becoming an `android.support.v4.content.AsyncTaskLoader` with `loadInBackground()`. `BaseLoader` and the publication-list loader are switching to `Loader`, `forceLoad()`, `isStarted()` and the other real names at the same time. This fragment has to follow, or its callback signatures no longer match what the loader manager hands it.

I am keeping the change to a rename rather than also tightening the raw types in `onLoadFinished`. Its raw signature probably mirrors how the class declares `LoaderManager.LoaderCallbacks`, and that implements clause still needs a look. Behaviour should stay identical. `forceLoad()` is still called inside `onCreateLoader` before the loader is returned, and the content stays hidden until `showPrices` runs. A plans object with a null monthly or yearly plan still falls to the else branch, which closes with `RESULT_CANCELED`.

A test should pin down three things. The success path must show both prices. The web-service failure path, which returns a plans object with both plans unset, must end with `RESULT_CANCELED`. And the loader must actually start from `onCreateLoader`.